The card-to-card bank list loader routes its results through a shared result handler keyed by magic numbers (12 for failure, 13 for success). Its callbacks also depend on a CardToCard-specific bank DTO and on view-model members that are being replaced. The loader should call its own failure and success callbacks directly, work with the common bank DTO, and still publish and persist the list.

Today LoadCardsAction folds the result of loadBanks into two CardToCardResultHandler instances built with the codes 12 and 13. The comment says the numbers select the callback, so the mapping between code and method is hidden. Sibling actions are moving to direct callback references, and the view model is gaining internal fields: cardListMutable typed with BankDto, setProgressFlag in place of assigning progressFlag, and cardRepository made internal. I'll pass ::onFailureCallback and ::onListSuccess straight to fold. I'll change the list type to BankDto so it matches cardListMutable. That probably means loadBanks has to return BankDto as well, which I still need to confirm. Instead of going through SaveBanksCoroutine, the save will call cardRepository.saveBanks directly inside the IO launch.

The ordering has to stay as it is. The value goes into cardListMutable first, then the save is launched on Dispatchers.IO, then the progress flag is cleared. A null list skips both publishing and saving but still clears the flag. A test should cover three things. First, loading a non-null list publishes it to cardListMutable and calls saveBanks with the same list. Second, a null list only sets progress to false. Third, a failure reaches viewModel.onFailure and is not treated as success. The stale comment about the 12/13 codes should be revisited.